When a new closeness qualifier is saved with only another field edited, such as its name, its pmdlRule is never generated. The qualifier gets stored without a rule. Every new qualifier should get its rule on save, whatever else was edited.

Right now preValidateNewAsset in ClosenessQualifierAssetServiceImpl adds the placeholder pmdlRule update only when pUpdates is empty. If the user edits anything, even just the name, some update exists, so no pmdlRule update is added. The rule then probably never gets generated from the qualifier text. The trigger condition is wrong. What matters is whether a pmdlRule update was collected, not whether any update was collected at all. So I'll go through each PropertyEditorAssetViewUpdate in pUpdates and its property updates, and add the placeholder only when none of them is named pmdlRule. That keeps a real pmdlRule edit from getting a second, competing update.

The doc comment and the inline comment both need to say the new condition. The existing test already covers the no-edit path. I'll add a case to ClosenessQualifierEditorTest that creates a fresh item and opens it in the editor. It sets the qualifier text to false, calls addAsset with only a "name" update on AmIvmCloseQualGen, and asserts that the stored pmdlRule equals the STORED format wrapping that text. It should also check getErrors so a failure is easy to read.